The toast helper that the screens use is hard to read. The class has an unclear name, and it has two one-letter methods: one takes a string resource id and one takes a string. At every call site in the about-device, device-scan, album and about-app code you have to remember which letter is which. Anyone reading or reviewing this code cannot tell that a line shows a message to the user. I want every toast call across the app to read plainly and go through one clearly named call for both text and resource ids. What the user sees must not change.

Right now every screen that shows a short message imports a helper class called g5_2 from com.amap.api.col._3sl. It then calls either l(context, resId) or m(context, text). In AboutDeviceActivity, l carries resource ids such as R.string.password_error, R.string.upload_failed and R.string.check_pkt_failed. m carries literal strings such as "wifi连接异常！" and "附近没有搜索到 " + ssid, or strings already resolved through getString. The same split runs through DeviceScanActivity, AlbumActvity, LatestVersionToastRunnable and UpgradeCallbackImpl. The behaviour is fine. The problem is that the names say nothing about what the calls do.

My plan is to give the class a descriptive name, ToastHelper, in the same package, and to fold l and m into one overloaded showShort. One method takes an int resource id and the other takes a CharSequence or String. Java overload resolution then chooses the right one by argument type, so callers no longer have to pick a letter. I could keep g5_2 and add a delegating wrapper next to it, but that leaves two names for the same thing and the old one would keep spreading. I could also inline Toast.makeText at each site, but that scatters the duration and context handling across dozens of places and loses the one spot where toast behaviour can change later. A clean rename with overloads is the smallest change that fixes readability.

The name showShort promises a short duration. I still need to open the helper and confirm that both l and m really use Toast.LENGTH_SHORT, and check whether they do anything else, such as cancelling a previous toast or posting to the main thread. If either differs, the name is misleading, and I would need to keep that behaviour exactly as it is. The point of this work is that users see no difference.

I need to think about the overloads carefully. Every argument that used to go to l is an R.string constant, which is an int, so it resolves to the int overload. Every argument that used to go to m is a String: a literal, a concatenation, or a getString result. In UpgradeCallbackImpl the "" + message concatenation keeps turning a null message into the text "null", so the string overload never receives null from there. Other call sites that pass a variable, like tip in the handler, should be checked for possible null, the same as today. The context passed at each site does not change. Some sites use the activity and others use getApplicationContext(), and I am leaving that choice alone.

Because the old class and methods go away, every call site in the project has to move over at the same moment, or the build breaks. That includes the files beyond the four screens I have listed. I will search the whole project for g5_2 and for stray .l( and .m( calls on it, including any static imports. I will also check whether anything refers to the class reflectively or through keep rules, since a rename would silently break those.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a small instrumented test should pin down three things: showShort with a resource id displays the resolved text, showShort with a string displays that exact string, and both use the same duration the old methods used. That way a later edit to the helper cannot quietly change what users see.